BitmapBarcodeAnalyzer mixes two unrelated coroutine bodies behind a `kind` switch. Kind 0 decodes a barcode from a bitmap for the scan-from-image screen. Kind 1 is kotlinx.coroutines' runInterruptible logic, which depends on ThreadState and JobSupport members the published library does not expose. Because of kind 1, the class cannot compile against the real libraries, and that blocks the image-scanning screen from building.

The built class should contain only the bitmap decoding, with unchanged behaviour. The kind 1 code should be kept aside, unchanged, for reference, out of the built sources.

Today the constructor sets `kind`, and `create`, `invoke` and `invokeSuspend` each switch on it. Kind 0 does the following:
- It copies the bitmap's pixels into an int array, using the width as the stride.
- It wraps them in a luminance source and binarizer, resets the reader and tries to decode.
- On a not-found exception it resets the reader again and retries with a second source derived from the first. If that also fails it logs "Barcode not found in Bitmap".
- It writes the result, possibly null, into `scanActivity.scanResult`. It calls `invalidateOptionsMenu` only when the found state differs from `hasResult`.

Kind 0's `invoke` throws away what `invokeSuspend` returns and always returns unit. Kind 1 stores the scope in `activity` and runs the block on the current thread, bound to the scope's job, so an InterruptedException comes out as a CancellationException. Its `invoke` passes the result through.

The build problem comes entirely from kind 1. It reaches into runInterruptible's internal ThreadState and JobSupport members, which the published kotlinx.coroutines keeps private, so no version of this class that includes kind 1 can compile against the real library. Kind 1's only caller is the fetch/SourceFetcher library copy, and that copy is itself staying out of the built sources. Nothing built needs kind 1, and the library performs that work itself.

I could rewrite kind 1 on top of the public `runInterruptible`. That would add code with no caller, though, and it would change behaviour I cannot check. Instead I split by kind:
- This file leaves the built tree. It keeps only kind 1's constructor and its `create`, `invoke` and `invokeSuspend` branches, unchanged, under a header that explains why they are there. It is no longer meant to compile.
- A new built class with the same name and package keeps only kind 0. It is written against SuspendLambda, Continuation, CoroutineScope, Unit, Lazy, ResultKt, and the zxing reader, binarizer and luminance sources, instead of the current names. The retry source becomes InvertedLuminanceSource.

The `kind` field stays and is always 0, so the class's shape does not change for anything that reads it.

The kind 0 details have to survive exactly as they are:
- The reader is reset before both attempts.
- A failed scan sets `scanResult` to null, overwriting an earlier hit.
- The menu is rebuilt only when the found state changes.
- `invoke` returns unit no matter what `invokeSuspend` returns.

The sneaky rethrow wrapper around the body also has to stay in the built class, so checked exceptions still escape without a `throws` clause. The large pixel array, one int per pixel, is an existing cost and I am not changing it.

Other code has to move in step with this. BarcodeScanFromImageAbstractActivity constructs the analyzer with itself and a bitmap. It is being brought over with a real `barcodeReader` Lazy from Koin, plus `scanResult` and `hasResult` fields that the analyzer writes. The reader type becomes ImageScanner with a MultiFormatReader `reader` field, which I still need to check exists under that name. The camera utils switch lambda is being split the same way, and it drops its app imports. Any remaining references to kind 1's constructor in built code would break, so I need to search for them.

A test should decode a bitmap holding a plain barcode and expect a non-null `scanResult`, `hasResult` true and exactly one menu invalidation. Running it again on the same bitmap should not invalidate the menu again. A second bitmap holding an inverted barcode should be decoded by the fallback attempt. A blank bitmap should clear `scanResult` to null, log the not-found message and flip `hasResult` back. Finally, a test should confirm that `invoke` returns unit.